The actionable list screen no longer builds against the current shared compose components. The dropdown menu, the link button, the info card data and the list-items content have changed their call shapes, so this list still uses the old parameter names. Bring it in line with the current APIs so it compiles again and keeps the same menu, "show more" and empty-state behaviour.

Today `ActionableListComponent` calls `MultiSelectDropdownMenuComponent` with `showDropdown`, `onDismiss` and `onAction`. It calls `LinkButtonComponent` with `text` and `onClick`. The empty-state `InfoCardData` is built with a `description`. The shared components now expect different names: `expanded`, `onExpandedStateChanged` and `onDropdownMenuEntryClicked` for the dropdown, `linkText` and `onButtonClicked` for the link button, and `body` for the info card. The search screen and the baby overview are being moved to the same names, so I rename the arguments here as well. I am not adding compatibility overloads with the old names, because that would leave two spellings of each component in use. `ActionableListItemsContent` also seems to hand back something that has to be invoked rather than emitting UI directly. I call its result; I still need to check its declaration to confirm what it returns.

The lambdas and state stay as they are. The expanded-state callback still writes `showActionsDropdown.value`, and the remembered entry-click handler still reports through `events.onActionClick` with `params.actionList`. The "more results" button keeps its condition: `allowShowAllButton` is set, `displayLimit` is non-null, and `params.items.size > displayLimit`. Tests should pin down three things. The show-all link appears only under that condition and triggers `onShowAllButtonClick`. The empty state shows the title and body. Clicking a menu entry reports the id and then closes the dropdown.